The cloud store method that sends only a player's score is called uploadPostRecord. The name hides what it does: it writes just the score ("p" child), not a full post record. Rename it so callers can see at a glance that only the score goes up.

Right now ExamResultTask sets post.level from activity.examLevel, calls updateExtra, and then, unless resultsSaved is true, calls uploadPostRecord on the post. In CloudRecordStore, the doc comment for that method says it sends only the score under the relative "/p" key, the same "p" child that uploadRecord writes. Beside uploadRecord, the name uploadPostRecord reads as if it uploads a whole record, and that is misleading. I'll rename it to uploadScore and leave its body and boolean return alone, so behaviour doesn't change.

A pure rename needs every call site updated in the same step, or the build breaks. There is this task, plus the load, finish, exit-confirm and leaderboard-sync paths that check the return value before resetting levelStore. Other callers probably exist, so I'll search the whole project for the old name. I'll also fix the comment here that mentions it. Tests only need to keep compiling, and the existing upload and reset behaviour should still hold.